On the home course list, the sort menu offers 最新 (newest) and 最热 (most bought), but picking either one should visibly reorder the courses, and today that behaviour is not pinned down. Newest should put the most recently added course first. Most bought should put the courses that accounts hold most often first, with ties keeping their usual order. Users expect the sort they pick to actually change what they see.

HomeCourseListFragment shows courses in rv_home_course_list. Tapping ll_sort opens a CourseCategoryPopupView, and a row in its rv_category_list picks the sort. Row 1 is 最新 and row 2 is 最热. With the stub data the default order is 1, 2, 3. I have to check that the chosen sort really reaches the data source, whether that is a query parameter or local ordering, and that the list reloads from it. I suspect one or both options are ignored or mapped to the wrong ordering, but I still need to confirm which. Whatever serves the course list, the stub server included, probably needs to honour both orderings.

For the expected results, newest means creation order reversed, so 3, 2, 1. For most bought, the demo account holds only course 3 and no one else holds any, so course 3 comes first. The tie between 1 and 2 has to fall back to the default order, giving 3, 1, 2. That tie-break is the edge case to get right, since an unstable sort could swap 1 and 2.

The test should add the fragment to a host activity and wait for three rows. It then opens the popup twice, clicking row 1 and then row 2, and waits on the ids in CourseListAdapter.getData(). Both results load asynchronously, so it waits rather than reading the list once.